In the registration screen's camera-photo handling, the EXIF orientation read falls back to a bare literal 1 when the tag is missing. That magic number hides its meaning. The default should read as "normal orientation" to anyone scanning the code, with behavior unchanged.

Right now, after the camera returns, the code builds a File from mCameraImageUri and opens an ExifInterface on it. It then calls getAttributeInt for TAG_ORIENTATION with a hard-coded 1 as the fallback. The comment beside it explains that 1 means normal. The comparisons that follow already use named constants such as ExifInterface.ORIENTATION_ROTATE_90, so the bare 1 is the one spot where a reader has to know the EXIF numbering.

The fix is to pass ExifInterface.ORIENTATION_NORMAL as the default. That constant is 1 in the EXIF spec, so a missing tag, a normal tag and any flip value still leave angle at 0. I also reword the comment so it says "normal" rather than repeating the numeral. No other code needs to change. Any test should only confirm that an image without an orientation tag is still not rotated.